Log messages and exception texts across the sign-in, sign-up, profile, preferences and password screens still carry the "Super C" product name, as in "Super C API Fail" and "Super C API error <code>". That name should come out of these diagnostics so the messages read as generic API failures. Behaviour and the user-facing error strings stay as they are.

In SignUpFragment the profile callback and the token callback both turn a non-successful response into `onFailure(call, new Exception("Super C API error " + response.code()))`. The one exception is the 422 case, which already shows `sign_up_exist`. Both `onFailure` methods then log under the "Sign Up" tag with "Super C API Fail" before calling `ErrorViewUtils.showErrorText`. The brand name appears only in these developer-facing strings. So the fix is to change the literals to "API error " and "API Fail". Control flow, tags and the `R.string` resources the user sees all stay the same.

The same wording is repeated in the other ViewModels and in ServiceRepository, which also uses "Super C API" as a log tag. I'm changing all of those together so the log text stays consistent. I'm deliberately not pulling the prefix into a shared constant, because that would be a bigger change than the task calls for. There's little to test. At most, a check that a non-2xx response still goes to `onFailure` with a message containing the status code. I'll also grep afterwards for any leftover "Super C" strings.